In a requester's patient file, opened from the request screens, the rows that open other screens pass the wrong patient details. The basic-archives row sends the patient's id where the archives screen expects the account, so it cannot find the right patient. The monitor rows (other signs, blood oxygen, blood pressure, blood sugar, uric acid, sport, sleep) send a bare account, but the monitor page identifies the patient another way, so it opens without the right patient. Each row should open its screen showing that patient's own archives or monitoring data.

In the click handler, the `layout_base_archives` case starts `HealthArchivesActivity` with the extra "patient_account" set to `fpatient_id`. The name and the value disagree. The basis-info fragment on that screen now reads "patient_account" from the activity's intent and looks the patient up with `doGetPatientInfoAndRelationByPatientAccount`. Given an id such as "P0003" in place of an account, that lookup probably finds nothing, and the page stays on its empty state. The fix is to pass `fpatient_account` under the same key.

The monitor rows all start `HealthMonitorDataActivity` with a "title", a "type" and a "patient_account" string. The patient-data screen opens the same monitor rows, and a test there starts it with a `ContactBean` under "patient_info". So the monitor page most likely takes its patient from "patient_info" and ignores "patient_account". I want to confirm that in `HealthMonitorDataActivity` before relying on it. If it holds, these rows now open the monitor page with no patient at all.

One option is to teach the monitor page to accept a "patient_account" string as well. That would leave two ways to name the patient on one screen, and every future caller would have to guess which one to use. It is simpler to have this screen follow the existing "patient_info" contract. I'll add a small private helper that builds a `ContactBean` with `setContact_id(fpatient_id)` and `setFaccount(fpatient_account)`, and use it in all seven monitor cases: basic physiology, blood oxygen, blood pressure, blood sugar, uric acid, sport and sleep. Building the bean when the row is tapped, rather than once at startup, picks up the current field values.

The helper fills in only the id and the account. Name, type and sign package stay null. I need to check that the monitor page and its queries use only those two fields, and do not, for example, take a title or permission from `getType()` or `getUser_name()`. The two fields also have to be set by the time a user can tap a row. The tests start this activity with "patient_account" and "patient_id" extras, so the fields probably come straight from the intent, but that is worth a look. Any other screen that starts `HealthMonitorDataActivity` with only "patient_account" would have the same fault, so a project-wide search is needed.

Tests should start this activity for a known requester, for example account 13900000003 with id P0003. Tapping `layout_blood_pressure` should land on `HealthMonitorDataActivity` with type "BloodPressure" and a "patient_info" contact whose id and account match that patient. Tapping `layout_base_archives` should open `HealthArchivesActivity`, and its basis-info page should show that patient's name rather than the empty state.